The immutable menu entry class in the overlay package is named MenuItem2. The name says nothing about what it is, and the trailing digit suggests a leftover second version of something, which confuses anyone reading the panel, slider and radial menu code. I want it renamed to something descriptive of its role as a menu entry, and every place that builds or holds these entries updated to match. Behaviour must not change at all: the same ids, titles, descriptions, colours and enabled flags should reach the same views in the same order.

Today ChoiceDispatcher builds its action list in options() from MenuItem2 instances: shot, an optional figures entry when settings.isSidePanelStats() is on, then timer and stop, all in ACCENT and enabled. It records gridSize from that list. entries() fills cachedLabels with one MenuItem2 per overlay, coloured ACCENT or MUTED depending on whether it is on. labels() returns that cache. fill() passes the options and labels to either a RadialMenu or a SegmentedSlider. The stats path further down builds MenuItem2 objects with ids "glt.stat." plus an index for RadialMenu.setStats. The class works fine. The only problem is its name, which is opaque, and it spreads through every signature that touches these lists.

The class is a small immutable holder with id, title, description, color and enabled. MenuEntry describes it and fits the "Immutable menu entry" javadoc already on it. I considered leaving MenuItem2 as a thin subclass or alias during a transition. The class is final, though, so subclassing is impossible. A parallel class would also force conversions at every list boundary. A straight rename across the package is cleaner. Its constructor keeps the same five parameters in the same order, so call sites only change the type name and stay readable.

In this file the rename touches the cachedLabels field type, the local lists in fill(), the return types of options() and labels(), each constructor call in options() and entries(), and the stats list built for RadialMenu. None of the arguments change. That includes ids, string resources, colours, enabled flags, the style == 2 selection index passed to setItemsWithSelection and the gridSize bookkeeping. This matters because SegmentedSlider and RadialMenu read fields like description and title directly, so the data they get must be identical. For example, the slider decides clearing width from description.isEmpty().

Outside this file the type has to change in the class file itself (renamed and moved to match), and in SegmentedSlider: its items list, setHeader, setItemsWithSelection, and the locals in measuring and drawing. RadialMenu needs the same for its options and tools lists, setOptions, setStats, setTools, and the locals in drawing and tap handling, including actionHit. Anything else that imports overlay.MenuItem2 will fail to compile until it is updated, so I rely on the compiler to find stragglers. I also still need a search for the old name in strings, reflection or proguard-style keep rules, since the compiler won't catch those.

Because this is a pure rename, the useful test is a regression check on the data. options() should still return shot, figures only when side panel stats are enabled, then timer and stop, and gridSize should equal that count. labels() should mirror the overlays with ACCENT and enabled for active ones and MUTED and disabled for inactive ones. A slider filled through fill() should receive the options followed by the labels, with selection at options.size() only when style is 2.